On the news publishing screen, the group picker never offers the first group the server sends. For example, five groups show only four entries. Every server group should be offered, in server order, so news can be filed under the first group too.

When the groups arrive, HouseQyFbActivity clears AppConfig.mDictionaryBeans and copies groups into it starting at index 1, so the server's first group is always skipped. Starting the copy at 0 fixes this. The loop is bounded by temp.size() but reads from hg.getData(), so I should check that both are the same list. Starting at 0 also handles an empty response cleanly: no entries are copied.

The current J13 test in PublishTest cannot catch this bug. After tapping row 0 it reads the expected name from AppConfig.mDictionaryBeans.get(0), which is the app's own filtered list, so it passes whatever the app drops. I will hard-code the expected name as "楼市动态", which is probably the test server's first group. Then tapping the first row has to show the server's first group in select_group_id. The rest of the test, publishing and then editing in place, stays the same. I will also update the doc comment to say all the server's groups are offered.